Several methods in the monster-group code, and nearby character, monster, party and storm classes, compute a value into a local variable only to return it on the next line, or copy a value into a needless temporary. This clutters simple code and trips static-analysis warnings. Please remove these redundant locals without changing any behaviour.

In AllMonsterGroup, getRandomEncountID stores mg.get(intID).ID in intResult and then returns it. The loader declares a String line, assigns each readString to it, and splits line. Neither temporary does anything. The same pattern turns up in MonsterParty.getName, the shield and strike damage methods of AbsCharacter, AbsStorm.getDamage, the Player trap-removal calculation, and Monster's constructor and setBattleAction. I want to return the expression directly and split readString itself. I am not going to restructure the read loop or the exception handling. Doing that would change how an IOException quietly keeps the rows already read, and this is meant to be a cleanup only.

Evaluation order stays the same. Dice.getValue is still called once per call, and the null check on readString still runs before the split. In Monster, renaming the constructor parameter to mdata keeps the existing body valid. The existing tests should pass unchanged. If anything is worth pinning down, it is that loading a small monster_group.dat gives the same number of groups, and that getRandomEncountID returns an ID from the floor's group.